The live room's banner activity tap and the chat message click hookup in LiveRoomFrg go through unclearly named or inconsistent routing and adapter entry points. These should follow the same routing convention the activity list uses, so banner links open with the right skip type and share flag.

Right now the banner click case in onClick takes the first entry of getBannerActivityList and passes its getSkipType and getIs_share values straight into Router.openWithShare. The activity list adapter is moving to Router.openWithParam, which takes integer skip and share arguments parsed with StringUtils.parseIntSafe. I want the banner to route the same way so both entry points behave alike. The getters probably return strings, so I parse them with parseIntSafe rather than a bare Integer.parseInt. That way a missing or malformed value doesn't throw inside a click handler. I'm leaving the URL, the empty second argument and the empty last argument as they are. The null and empty-list guard on roomEntity also stays.

For the message list, msgAdapter.w0 is an unclear name for what is really setting the item-child click listener. I'm switching it to setItemChildClickListener, which still takes the listener from createMsgClickListener. I need to confirm that LiveMsgAdapter exposes that method. A test should check that a banner with a non-numeric or empty skip type still opens without crashing.